When the app starts for a user who already logged in on an earlier run, it goes straight to the main feed. The feed then has no live session with the server, so its calls fail or run unauthenticated. Others' shoutouts may not show, and the user's own may wrongly appear. A returning user needs a working feed without logging in again.

Today the start-up test only checks that a logged-in user who launches MainActivity is sent on to MainFragmentActivity and that MainActivity finishes. It never opens the feed, so nothing confirms that the stored credentials are used to set up a server session again. The symptom is probably that the API call service still holds a stale session id, or none at all, after a restart. The fix is to log the saved user in again for that run, ideally at app initialisation so the feed has a valid session before it loads. The exact spot still needs a look in the other files.

The test should prove the whole path, not just the intent target. I will have Alice and Bob each post a shoutout and log the app in as Alice. Then I launch MainFragmentActivity with the intent MainActivity produced and wait for "Bob says hi". I check that the server session behind app.getApiCallService().getSessionId() belongs to Alice's phone, and that "Alice says hi" does not appear in the feed, since her own shoutouts should be filtered out.